The address adapter, and the cart, cart item and store adapters with it, do their null checks through calls to `b.a` and `b.b` from a package named `i.e.a`. It is unclear what that class is or what each call checks, so anyone reading a view holder or bind method has to guess whether a line validates a parameter or a lookup result. The adapters should use the standard Kotlin runtime checks directly. Each check should read for what it does, and behaviour should stay the same: nulls still fail fast and name the value involved.

Right now the address adapter guards its entry points with `b.a("holder")`, `b.a("parent")`, `b.a("mainModel")` and `b.a("itemView")`, each followed by `throw null`. It also passes every `findViewById` result and the list element through a two-argument `b.a(value, "…")`. Some of those calls cast the value to `(Object)` and some do not, but both forms carry the same intent. The name `b` in `i.e.a` tells a reader nothing. One name covers two different checks: the one-argument form reports a null parameter, and the two-argument form reports an expression that came back null. In the cart adapter, `b.b` is a third check, for a property read before it was set.

I want each call to say what it checks. The Kotlin runtime already has named helpers for these three cases in `kotlin.jvm.internal.Intrinsics`, and the cart item adapter already imports `kotlin.jvm.internal.Ref`, so that library is probably on the classpath already. The one-argument form becomes `Intrinsics.checkParameterIsNotNull(null, name)`, the two-argument form becomes `checkExpressionValueIsNotNull(value, message)`, and `b.b` becomes `throwUninitializedPropertyAccessException`. I considered plain `Objects.requireNonNull` or hand-written `if` checks. I prefer the `Intrinsics` helpers because they keep the exception kinds that Kotlin-style null failures normally raise. They also keep every existing message string unchanged, such as "mainModel[position]" or "itemView.addr_type". The edit stays a one-for-one rename at each call site instead of a rewrite of control flow.

The parameter guards pass a literal `null` because they only run inside the `== null` branch, so the helper always throws there. The `throw null` after each one stays. The Java compiler cannot tell that the helper never returns, and without the throw the method would appear to fall through into code that dereferences the null value. The `(Object)` casts are no longer needed, because `checkExpressionValueIsNotNull` takes an `Object`. Whether the exception messages match the old helpers character for character still needs a look. Anything that asserts on that text may need adjusting.

This is not just one file. The cart item, cart and store adapters use the same helpers and get the same treatment, along with whatever else imports `i.e.a.b`. Once every caller has moved, I need to check whether `i.e.a.b` has any users left before deciding what to do with it.

A test should check that the rename changes no behaviour. Calling `onBindViewHolder` with a null holder, or `onCreateViewHolder` with a null parent, should still throw, with the parameter name in the message. A row layout missing `addr_type` or `del_ic` should fail in the `AddressViewHolder` constructor with the matching "itemView.…" text. A well-formed row should still bind the address type, name and text from the `CategoryItem` at that position.